Signing out from the profile card leaves the profile screen sitting in a dead "not signed in" state. The user then has no way to sign in again from there. When the profile finds nobody signed in, it should open the sign-in form over itself. The sign-out job test should expect that instead of the dead state.

Today the profile's user collector turns a null user into the NotSignedIn state. The sign-out test pins exactly that: after the sign-out row fires, it waits for `store.states.value === NotSignedIn`. It then idles for a while and asserts the state is still NotSignedIn. I am routing a missing user through applyProfile instead, as the profile's start already does. That throws ApiError.Unauthorized, which the store's recover hook turns into SignedOut, so the screen navigates to sign-in. I prefer this to adding a separate sign-out branch in the collector. One path then handles "nobody signed in" the same way at start and after sign-out. AccountDeleted and DataReset still have to stay as they are.

In the test I wait until `app.navigator.currentScreen` equals `SignInDestination.INSTANCE`. I keep the check that the cached user from `accounts.userFlow` is null. The lingering-state check goes, along with its `assertSame` import, because the state is no longer the thing that proves sign-out. The KDoc needs updating to say the sign-in form opens.